The outbound message builders that encode activity-instance requests, such as terminate, query, query container, force finish and force restart, pass bare integer tags like 424405 or 418404 to the stream encoder. The values can't be read, and nothing ties them to the parameter they mark. Each tag should be named after its parameter, so builders that share a message can't drift apart and a wrong tag stands out in review.

In FmcOutMsgTermActInst1, each parameter goes into _stream between StartParmEnc and EndParmEnc, tagged with a hard-coded integer. The session ID uses 424405. The correlation ID, written only when non-null, uses 424401. The activity instance ID uses 424404. The optional execution server ID uses 424403. FmcOutMsgTermActInst2 repeats 424405, 424401 and 424403 and adds 424406 and 424407 for the process instance name and activity name. So the same numbers are copied across two classes, and a comment ("under tag 424405") is the only thing that says what they mean. The query, query container, force finish and force restart builders have the same issue with their own ranges.

I plan to refer to the tags by name, through one holder per message family: FmcParmTermActInst with SessionID, CorrelID, ID and ExeSvrID. That is better than a private constant in each builder, because the Term1 and Term2 builders share the same tag for the same parameter. The wire format must not change. Each named value has to equal the literal it replaces, and the order of writes and the preconditions stay exactly as they are. The comment that cites 424405 may need updating. A test should encode a message with and without the optional fields and check that the tag sequence is the same as before, including that null optionals emit no tag.